The Robolectric app test runner cannot run more than one app-launching test in a class. The second test gets the WorkManager and AppDatabase singletons the first one left behind in the same sandbox. Each test should start from a fresh app state, so a settings test can run alongside the existing start test.

AppRunner.beforeTest sets the API URL property and then hands off to RobolectricTestRunner. Robolectric reuses a sandbox, and its class loader, across the tests in a class, so static singletons survive from one test into the next. The app initializes WorkManager once. WorkManagerImpl keeps that instance in static fields, so a second app start probably finds it already set and fails, or gets one bound to the earlier context. AppDatabase.instance likewise still points at the first test's database. A second test in StartTest is about to be added, so this needs fixing now.

I'll clear these fields by reflection through sandbox.robolectricClassLoader. Going through that loader is the key detail: the classes the test sees are the sandbox's copies, not the runner's. Resetting them in the runner covers every test class that uses it, which per-test teardown would not. The field names sDelegatedInstance and sDefaultInstance are WorkManager internals and could change when the library is upgraded. A rename would show up as a NoSuchFieldException rather than a silent skip. The new settings test should pass when run after the start test.